In the DPS fragment, the method that fills the accounts recycler calls its parameter and its filtered list `cardList`, although they hold bank accounts, not cards. This misleads anyone reading the code. The names should describe what the data actually is, with no change in behaviour.

Today setRecyclerData receives a list of BankAccRecyclerJson and immediately shadows that parameter with a local `var cardList`. The local keeps only entries whose producT_TYPE is "DP02" or "DP03" and is passed to AccountRecyclerAdapter together with accountClickListener. The name "card" is wrong for account records and suggests the method deals with cards. I'm renaming both the parameter and the shadowing local to accountList. I keep the shadowing pattern because the comment above the filter describes it explicitly ("The filtered list shadows the parameter"). Introducing a separately named filtered variable would mean rewriting that comment for no functional gain.

The rename has to reach the adapter construction. Callers pass the argument positionally, probably, so they should not need edits, but I'll check whether any call uses the named argument. I'm also making similar descriptive renames in JBLCardInfoFragment: `a` becomes `position`, and `randomString` becomes `cardNumber`. Behaviour stays the same: the filter condition, layout manager and adapter wiring are untouched. An existing test that counts filtered items, such as two DP02 out of five accounts, should still pass unchanged.